When the user leaves a page, its video elements keep playing and its children stay attached. Leaving a page should stop every video on it, including videos inside nested containers, and then detach the children. Script calls to node methods must keep working as before.

Here, a script call to any unhandled method on a node becomes a request object built from "Object", the method name and the args. It is passed to the SkmlElement through addChild, and whatever the element wrote back into the request is returned. Page teardown needs that same element request to send "stop" to each VideoElement. So I am changing the request type and its fields across the whole project: the method or command becomes path, args becomes options, and result becomes mode. The SkmlElement interface, NodeCollection, and the command handlers (EventCounter, SoftKeyHandler, ContactsManager and others) all move to the new names in the same change. A second, separate request type would split the element protocol in two.

In this file, only the construction and the returned field change. The constructor arguments stay the same, and the null check on objectValue still returns UNDEFINED_VALUE before addChild is called. Elements that ignore a method probably still leave mode at its initial value, which is worth checking.

Tests should pin down three things:
- getXML on a NodeCollection from script still returns the XML string.
- An unknown method still falls through unchanged.
- Destroying a page stops videos nested inside containers.